The GraphQL response adapters, including ItemsAdapter for the product inventory query, are written against opaque names such as b_2, d_2, p_2, f_2, g_2, O0 and D0. Nobody can tell at a glance what a field's adapter chain does or whether the write and read sides match. We want these adapters expressed in the Apollo API's own readable names, with exactly the same JSON behaviour as today. Reviewers should be able to check nullability, list wrapping and the object flag directly.

ItemsAdapter writes and reads a single "items" field. On write it emits the name with O0 and serialises value.items through d_2.b(d_2.a(d_2.c(TypenameFragmentAdapter, true))). On read it loops on reader.D0(responseNames) and builds the same chain for index 0. Any other index breaks out, so a missing key leaves items null and Products is still returned. The behaviour is fine. The problem is that the names hide it. From the sibling adapters I read d_2.c(adapter, flag) as obj(flag), d_2.a as list, d_2.b as nullable, .a/.b on an adapter as toJson/fromJson, O0 as name and D0 as selectName. The interfaces map to Adapter, CustomScalarAdapters, JsonReader and JsonWriter.

So I am rewriting the chain as TypenameFragmentAdapter.obj(true).list().nullable(), keeping the inside-out nesting order. Reordering it would change the shape, producing a list of nullables rather than a nullable list. I have to keep the true flag in both directions. The existing comment says this adapter differs from the others, which pass false, and write and read must agree. I am not touching that comment or the missing-key comment. The writer method keeps its current name a. Whether that still lines up with the Adapter write method needs a look.

The same translation runs across StockAdapter, CartIdAdapter, CustomerCartAdapter, ChoicesAdapter and the other adapters in the package, so the imports and signatures change there too. A test should round-trip Products with a populated list, a list containing null items, and an explicit null. It should read a payload with no "items" key and get null items. It should also confirm that the write and read chains are the same.